The device interface's method for building a firmware update task is named and typed like a remote login (username, password, home id). Callers are misled about what they pass. It should read as a firmware update taking a version, a signature and a download URL.

Today `createRemoteTask(username, password, homeId)` on `DeviceInfo` actually returns a `FirmwareUpdateTask` in `StoredDevice` and a `FirmwareUpdateTask2` in `UpnpDevice`. The names hide what the values mean. I am renaming it to `createFirmwareUpdateTask(version, signature, url)` and passing those through to each task's constructor in the same positions the old arguments took. `StoredDevice` has no slot for the version, so it only passes signature and URL. Every caller of the old method has to move to the new name and argument meaning. Those callers live in files I still need to go through, and the task constructors' own parameter names probably need the same review.

While touching the fragment code, I am inlining the throwaway `Runnable` locals in `showContent`, `showEmptyState` and `showProgressMessage`. Each one still clears or stores `progressMessage` first, then posts the same runnable. A test should check that each device passes version, signature and URL into its task in the right order. It should also check that the fragment still posts the matching runnable with `progressMessage` set or cleared as before.